RatingErrorAction declares itself against an unclear type, rx.c.b_2<Throwable>, instead of RxJava's standard single-argument action type. The rating stream's error handler should be typed as a normal RxJava Action1<Throwable>, so that RatingFragment can pass it straight to subscribe and readers can see what it is.

Right now RatingErrorAction implements rx.c.b_2<Throwable>, and its static create(RatingFragment) returns that same type. The name rx.c.b_2 says nothing about what the type is. The class Javadoc says this handler runs on the rating stream's error path, so it should be a one-argument action. Typing it as rx.functions.Action1<Throwable> fits that contract. It also matches what RatingFragment's subscribe calls probably expect, and it lines up with the sibling classes RatingResultAction and RatingBriefcaseAction. Those get the same Action1 treatment, while RatingErrorFunc and RatingBriefcaseFunc move to Func1.

I import Action1 and change both the implements clause and the return type of create. The constructor and the fragment field stay as they are. I still need to check that the callback method implements Action1's call(Throwable) and is not a differently named method, because a mismatch there would break the build. The main test is that the fragment compiles. After that, check that an error on the rating stream reaches RatingErrorAction through create.